In the members area, the exchange list's pagination breaks when loading a page fails. The page position moves on anyway, so the next pull-up load skips a page. After a network error the refresh and load-more indicators also keep spinning. Failed loads should leave paging where it was and stop the spinners.

In MembersAreaActivity, the exchange list response handler shows a toast with the data when the result is not a success, and does nothing else. The `page` counter was presumably already incremented before the request went out, so the next load-more asks for the page after the one that failed. handleActionError only calls super. For the "ExchangeList" tag, that means mRecyclerView never gets refreshComplete or loadMoreComplete, so the indicators probably hang.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A failed pull-to-refresh probably leaves page at 1 anyway. In the error handler I'll also call refreshComplete and loadMoreComplete, but only when the tag is "ExchangeList" so other requests on this screen aren't affected. Rolling back at the failure points is simpler than moving the increment into the success path, which would touch the request code.

A test should show that a failed load-more, whether a server error or a thrown exception, retries the same page, and that both spinners stop.